The contact list groups friends under alphabetic section headers. The sort value now holds the full pinyin of each friend's name, not just one letter, so every friend gets a separate header showing their whole pinyin. The list should show one header per uppercase initial letter, with all friends sharing that letter grouped beneath it, as an index list normally works.

In ContactTreeLoader, both tree-building loops read friend.getSort() and compare it against the previous section key. When the key changes, they start a new type-2 FriendsZhuLiuItem and a Node keyed by that same sort string. With the sort value now the whole pinyin, nearly every friend differs from the one before. Each gets its own section node, and the header text is the full string. The fix is to derive the section key as the first character, uppercased. That same derived value then feeds the comparison, setText, the Node id/name, and setData, so everything stays consistent.

I could change what getSort returns, but the full pinyin is still worth keeping for ordering within a letter. So I derive the initial at the point of use. Empty or null sort values must not crash substring. I pass those through unchanged, which keeps whatever behaviour they have today, though a null in the second loop would still fail on s4.equals. That needs a look. The test helper that reads the expected sort value must apply the same first-letter uppercase rule. The test should check that friends sharing an initial land under one header, and that the header text is the single uppercase letter.